A two-text row binding can only be built by handing it a root and two text views, which it stores unchecked. There is no way to create it from the two_text_row layout, so each caller must look the views up itself and can silently wire in the wrong or missing ones. It should be possible to inflate or bind the layout directly, in the same style as the other bindings, and to get a clear error naming the missing view ID. Callers also need plain accessors for the page title and description lines.

Right now `TwoTextRowBinding` is a holder. Its constructor takes a `LinearLayout` root and two `TextView`s without checking them, `getRoot()` returns the root, and nothing connects the class to its layout. The class comment says outright that there is no bind method. The other bindings in the project get both inflate and bind entry points, and this one should too, so callers stop finding views by hand.

I'll follow the pattern the other bindings already use. `bind(View)` looks up `two_text_row_title` and `two_text_row_subtitle` with `ViewFinder.findChildViewById`, in that order, inside a labelled `missingId` block. As soon as one comes back null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflate(LayoutInflater)` inflates the layout with no parent and without attaching, then delegates to `bind`. I'm leaving the constructor unchecked so callers that pass their own views behave as before.

For now I'm only adding the single-argument inflate and not the parent/attach overload other bindings have. Without a parent, layout params from an outer container won't apply, which is probably fine for current callers but is worth a look. `bind` casts the root to `LinearLayout`, so a layout whose root is a different type throws a `ClassCastException` rather than the missing-ID error. I'll also add `getPageTitle()` and `getPageDesc()` returning the two text views, and update the class comment.

A test should check that binding a tree with both IDs returns getters yielding exactly those views, and that `getRoot()` returns the root. It should also check that dropping either view throws the NPE naming that ID, and that the title is checked before the subtitle.